Two Robolectric test classes, the one for saving, updating and deleting birth records and the one for import/export, each carry their own identical private helper that reads every saved record from the database and flattens it into a "name|sex|date|…|dst" line. The copies can quietly drift apart, and any future test that needs to check what is stored would have to paste a third copy. I want one shared way for tests to read the stored records, with the same output format, so both classes check the database the same way.

Right now JatakRecordsTest and ImportExportJatakActivityTest each define a private static rows() method. Both open a readable JatakDatabase on the Robolectric application, call fetchAllJatak(), walk the cursor from moveToFirst() through moveToNext(), and for each row join the columns from index 1 up to getColumnCount() with "|" before adding the line to a list. Column 0 is skipped, probably because it is the row id, which is why the expected strings start at the name. They then close the cursor and the database. The two bodies match character for character, including the doc comment.

The problem is plain duplication in test support code. Nothing is broken today, but the expected strings in both classes depend on the exact format, so if the schema gains a column or someone adjusts the join in one copy, the two classes would start reading the same database differently. A third screen test that wants to check persisted state would just copy it again.

There is already a natural home for it. Births is a public final helper that "drives the birth-details form as a user would, for the tests of the screens behind it", and it already imports RuntimeEnvironment and works with the same records. Putting the reader there as a public static method keeps everything about birth records in one test utility instead of creating a new class or a common base class for the tests. A base class would force an inheritance relationship on tests that share nothing else, and a separate helper file would split closely related code. Calling it savedRecords() describes what the tests assert on better than the generic rows().

The moved method must keep its behaviour exactly: same starting column, same separator, same order of rows as fetchAllJatak() returns, and it must still return an empty list when the table is empty, since several assertions compare the size to 0. It should keep opening and closing the database on every call, because the tests call it between user actions and expect to see the latest writes, for example after the update dialog's positive button and after delete-all. Holding a connection open across calls could change what is visible and would leak between tests.

What else has to change: Births needs imports for Cursor, JatakDatabase, ArrayList and List. In JatakRecordsTest every rows() call becomes Births.savedRecords(), the private helper goes away, and the imports of Cursor, JatakDatabase and RuntimeEnvironment become unused and should go. The List and ArrayList imports there probably stay, since the shown() helper and other code still likely use them, but that needs a look. In ImportExportJatakActivityTest the same replacements apply, including the before and saved snapshots, and the JatakDatabase import goes; whether Cursor, ArrayList and RuntimeEnvironment are still needed there also needs a look before removing them.

No new test is needed, since this is a refactor of test support code. The existing assertions are what pin it down: the exact expected record lines after a save and after an import, the counts after delete and delete-all, and the equality of snapshots before and after a failed import or an export-then-import round trip. If both classes still pass unchanged with the shared helper, the format and timing of reads are preserved.